The ticket classes name the `getTicket` parameter `ticketNumber`, while the base declaration probably calls it `number`. That mismatch likely draws compiler warnings and makes named-argument calls unreliable. Every ticket override, including Билет 16 here, should use one consistent parameter name, with unchanged behaviour.

Today this `getTicket` override takes `ticketNumber` and dispatches 1 through 10 to the question builders. Anything else throws `IllegalStateException` with the number as its message. Many sibling ticket classes use the same name, and I believe it differs from what `TicketBase` declares, which I still need to confirm. A mismatch means a caller using a named argument gets different behaviour depending on the static type, and Kotlin warns about it. Renaming the parameter to `number` in the override, the `when` subject and the thrown message fixes that locally. Changing the base instead would mean touching every caller of the abstract method that passes the argument by name.

Dispatch and the exception stay exactly as they are. Only the name changes. The same rename has to go through every other `TicketBase` subclass. I should also search for call sites passing `ticketNumber =` by name, because those would stop compiling. A test should check that 1..10 still returns tickets and that 11, 0 or a negative throws with the number as the message.